The test Javadoc comments cite internal tracking labels like "J67", "J24" and "Issue 18 #4". Readers of the tests cannot look these up, and the labels add nothing to the description. The comments should describe only the behaviour each test checks, and this should hold consistently across the test suite.

In this test class, the class comment opens with "J67 refer a friend, J68 FAQ, J24 check rates". The comment on reusedFaqRowOpensItsNewEntry starts with "Issue 18 #4:". These codes point to journey and issue numbering that is not part of the code, so a reader gets nothing from them. The prose after each label already says what is tested. I remove the labels and keep the behavioural wording: "Refer a friend, FAQ and check rates, against the backend replacement." and "A row reused for another entry after its answer was opened opens that entry."

Cleaning only this file would leave the suite inconsistent. The same pass has to cover the other test classes, including TopupTest, SplashScreenTest, PaymentTest, MessagingTest and LegacyScreensTest. Where a comment used a label as its subject, such as "J41 as the first screen", I replace it with a plain description like "The keypad screen". I also drop any reference to an outside document. Only comments change, so test behaviour stays the same and no new test is needed.